The profile-editing activity talks to its networking, lifecycle, reactive and image-loading libraries through terse, unclear names: a one-letter RxHttp builder, parameter calls like M, handler types like g_2 and a_2, and Glide calls like L0 and E0. Nobody can tell at a glance which HTTP verb a request uses, what gets posted or when the save dialog closes. It also drifts from the libraries' public APIs that the rest of the app is moving to. The screen should call these libraries by their documented names, with photo-wall updates, profile saves, file uploads and avatar loading behaving exactly as they do now.

Right now updatePhotoWall, updateUserInfo, the file-upload path and the avatar loader all build their chains through opaque calls. I read RxHttp.x as the GET builder and M as the key–value parameter call. p turns the request into a JSONObject observable and J(i.f(this)) binds it to the activity lifecycle. b subscribes with a success and an error handler. The upload uses RxHttp.D with a uid parameter and a Q(this, "", path) file part, and its c subscription takes three callbacks, the last being an a_2 whose run hides the save dialog. I draw that reading from the argument shapes and from the order each chain runs in. The handler classes g_2 and a_2 come from an unclear f5 package. The result is code that works but hides what it does.

The fix is to use the public names, and the mapping is one to one. x becomes get and D becomes postForm. M becomes add and Q becomes addPart. p becomes asJSONObject, and J(i.f(this)) becomes to(RxLife.toMain(this)). The subscriptions become subscribe. g_2 and a_2 become RxJava 3's Consumer and Action. For the avatar, c().L0(head).E0(headImage) becomes asDrawable().load(head).into(headImage). The local in updateUserInfo is now typed as rxhttp.RxHttpNoBodyParam, since that is what get returns. The other screens being converted follow the same pattern, so I want this activity to match. I don't want to keep the terse names behind a small adapter, because that adds another layer to keep in sync with the libraries.

The pieces that aren't pure renames need care. The listener callback onWeightHeightConfirm becomes onConfirm. It carries @Override, so it only compiles if the OnInputConfirmListener interface declares onConfirm(String, String), and that still needs a look. The upload's uid now comes from AppStatus.getUserInfo().GetID() rather than getCurrentUser(). I need to confirm that getUserInfo exists and returns the same current-user object, or the upload would go out under a different id.

Behaviour has to stay exactly the same. In updateUserInfo, myheight and myweight are only added when isHead is false. The call results are thrown away, on the assumption that add changes the builder in place and returns it. The new chain keeps both facts. height and weight are @Nullable, and what add does with a null value is the same as before. The upload keeps all three callbacks, success, error and completion, so hideSaveDialog still runs on completion. The avatar still gets the "http://" prefix when the head is non-empty and lacks a scheme. The switch to toMain assumes i.f was the main-thread variant. Every callback here touches views, so that is probably right, but it is worth checking that results still come back on the UI thread.

The lambdas and method references stay as they are: handleUploadResult, onUploadError, handleFileUpload and onFileUploadError. That keeps the result handling untouched. Two imports change: RxLife replaces the old rxlife import, and Consumer replaces f5.g_2. The error branch keeps its log line.

First, a test has to show that the activity compiles against the real interface. After that I would check a few things. A photo-wall update sends pos, opt and img for both an album upload (opt 1) and a delete (opt 2). A profile save includes height and weight only when isHead is false. A file upload sends the uid and the file part and closes the save dialog when it finishes. Finally, leaving the activity mid-request disposes the subscription, so no callbacks arrive on a dead screen.